The project's GraphQL adapters and related classes don't compile. Their toJson/fromJson overrides call JsonReader/JsonWriter methods that throw checked IOException, but the signatures don't declare it. The adapters should let I/O failures propagate to callers instead of blocking the build.

ClientMutationIdAdapter implements Adapter. Its toJson and fromJson reach into JsonWriter and JsonReader, whose read and write calls probably throw java.io.IOException as a checked exception. Neither override declares it, so javac rejects the class. The same gap appears in AgreeTermAdapter, NameRevisionAdapter, LocalDateTimeAdapter, TermTypeInputAdapter, the serializeVariables methods of TermQuery and AgreeMutation, and UuidHeaderInterceptor.intercept. All of them need the same change.

I could catch IOException inside each method and wrap it in a RuntimeException. That would hide real stream failures and leave the output half-written with no clear error. The cleaner fix is to add "throws java.io.IOException" to each signature. An override may only declare it if the interface method allows it, so I still need to confirm the Adapter and Interceptor declarations. A compile of the module is the main check. A test should also show that an IOException from a failing JsonReader reaches the caller unchanged.